When a renter cancels a month-pay application from the bill detail screen, the server can answer with success and an empty content. The app then never refreshes the bill detail, so the screen keeps showing the old application state until the user leaves and comes back. The cancel flow should treat any successful server response as success, whatever the content holds, and tell the bill detail screen to refresh. A regression test should cover the case where the server confirms without content.

Today `MonthPayManager.send` composes every request with `ConfirmResponseTransformer<Object>` and subscribes an `ApiObserver<Object>`. On success it posts `BillDetailMonthPayRefreshEvent(fromActivity, false, true)`. When cancelApply comes back with a success head and `"content": null`, the refresh event apparently never arrives. My guess is that `ConfirmResponseTransformer` unwraps the content and has nothing to emit when it is null, so `onSuccess` never runs. I still need to check that in the transformer itself.

The manager only needs to know that the call succeeded and never reads the payload. So I will switch to `ResponseTransformer<Object>` and make the observer an `ApiObserver<RespBody<Object>>`. That way the body wrapper is emitted even when its content is null. The other choice is to make the confirm transformer tolerate null content, but that helper is shared and changing it could affect other callers. The fix is cheaper and safer inside this manager. The `onSuccess` signature changes to take `RespBody<Object>`, the field type changes with it, and the event posted stays the same. Error handling in the observer is left untouched.

For the test, I will stub `renter-loan/monthlyPay/v1/cancelApply` with a raw JSON reply: head code "10000" and msg "success", body content null. I will also register the test class on the default EventBus with a `@Subscribe` handler. Then I call `new MonthPayManager(app).cancelApply("BillDetailMonthPayActivity", "B1001", "L1")` and wait until the event is captured. The test asserts `isNeedRefresh` is true, and it unregisters in a finally block so a failure does not leak the subscriber into other tests.